On the login screen, the Settings floating action button draws its text label on top of its icon instead of beside it, so the icon and the word "Settings" overlap and the button looks broken. Any of our floating action buttons that show an icon together with a label probably have the same problem. The icon and label should sit side by side in a horizontal line inside the pill. The button's fill, shadow, disabled fade, press colour change and click handling must stay as they are, and callers should not need to change anything.

Right now ModusFloatingActionButton wraps everything in a Surface that supplies only the pill-shaped shadow. The visible button is a Box inside that Surface. The caller's modifier goes on the Box, followed by requiredSizeIn with ButtonDimensions.minButtonSize for both minimum width and minimum height, then alpha, then a pill background in backgroundColor, then clipToBounds, then clickable with our remembered interactionSource and a null indication. The Box uses contentAlignment = Alignment.Center and calls content(tintColor, LocalTextStyle.current).

The cause of the overlap is the Box itself. A Box stacks its children, and Center alignment puts all of them in the same spot. When the content lambda emits an icon and then a Text, both land centred over each other. The content lambda has no layout of its own, so the container decides how its children are arranged, and here it arranges them wrongly.

I could leave the Box in place and wrap the content call in a Row, or ask every caller to add its own Row. Changing callers spreads the fix across every call site, and any caller that forgets would still overlap. Nesting a Row inside the Box fixes the layout but leaves the press, fill and size logic tangled into this already long function. I would rather move the visible button into its own composable, ModusFloatingActionButtonContent. The outer function then keeps the colour and shadow decisions, and the new one owns the clickable area and a Row that lays the icons and the label side by side. I pass it the caller's modifier, size, alpha, backgroundColor, tintColor, onClick, enabled, the same interactionSource and the content lambda. The interactionSource has to be that exact remembered instance. isPressed is collected from it, and the pressed colour only switches if the clickable reports presses to that same source. I am updating the comments about the interaction source and the Surface so they refer to the button rather than clickable and the Box.

A few behaviours have to survive the move, and I need to check each one in the new composable. The minimum size has to hold even when the parent offers less space, because that was the point of requiredSizeIn. alpha has to come before the background so the fill and the content fade together when the button is disabled. Indication should stay null so the colour swap remains the only press feedback. An icon-only button is an edge case: with a single child, the Row should still centre it vertically and horizontally, as the Box did. The content should also still receive tintColor and the ambient text style, so icons and labels match the fill.

Once the Box is gone, this file no longer uses the Box, requiredSizeIn, LocalTextStyle or clipToBounds imports, so I can drop them. Whether clickable, background and alpha are still used elsewhere in the file needs a quick look before I touch those imports.

For the test, the login flow is a good place to pin this down. After the org field appears, the test should measure the bounds of the node tagged settingsButton. It should also find the unmerged text node carrying the Settings string under that ancestor. Then it asserts that the label's left edge is at least 24.dp to the right of the button's left edge. That would fail while the label is centred on top of the icon and passes once it sits beside it.